When a survey is shown for a service other than TICKET, it gets a timeout timer. Cancelling that service's surveys should stop the timer, but today it seems to keep running. The timer stays in the manager's `timers` collection and can still fire for a survey that was already cancelled. Cancelling a shown survey should reliably stop its timeout so that nothing stale is left behind. I also want a test showing that after a survey is shown and then cancelled for its service, no timers remain.

In `EQSurveyImplManager`, two paths build an `EQSurveyImpl` from the saved object, and both work the same way. If the service is not TICKET, they first call `initTimeOutTimer(service, surveyConfig.getWeight(), surveyToSend)`. Only after that do they call `surveyToSend.setUniqueId(objectSaved.getId())`, and one of the paths also sets the scenario id in between. So when the timer is created, the survey has no unique id yet. The timer is probably filed under whatever the id holds by default, not under the survey's real id. The cancel path then looks timers up by the survey id and finds nothing, so the entry stays in `timers`.

The simplest fix is to set the unique id right after the `EQSurveyImpl` is built, before `initTimeOutTimer` runs. I'll do this in both places. Changing `initTimeOutTimer` to take the id as a separate argument would also work. But the survey object is already what gets handed over, and making it complete before use is a smaller and clearer change. Nothing else reads the unique id between the old and new position, so moving it earlier should not change what `sendSurveyAvailable` receives. TICKET surveys still get no timer and are unaffected. I should still check how `cancelSurveyForService` matches entries to be sure the key it uses is the unique id. I should also check whether anything else relied on the timer being filed under the default id.

For the test, I'll build the manager with a `SurveyItemSet` that holds one condition with id 7. I'll call `showSurvey` for VOICE in SLM mode, which is not TICKET, so a timer is created. Then I'll call `cancelSurveyForService(EQService.VOICE)` and assert that `surveys.timers` is empty. This pins down that the timer is filed under a key the cancel path can find.